The screen printout used by the Robolectric UI tests misses things a user would see or cause. When the app hands off to another app, such as opening a web link or placing a call, the printout says nothing, so tests reach into shadows to check the started intent. A field's error message is also invisible. Tests have to grant runtime permissions by hand before they can exercise something like the support call. The printout should report started activities, with their action and data, and field errors. Permissions the manifest requests should already be granted, as a user would have done.

Today AppScreen's describe() prints the shown views, the toolbar menus and a new toast, which it marks as consumed only when print() asks for it. Anything the app starts for another app never shows up. So a test like the support one in SettingsScreensTest has to call shadowOf(...).getNextStartedActivity() and check action and scheme field by field. It also has to grant CALL_PHONE itself first, or the call path is blocked. The view description shows text or a hint and the checked state, but not a TextView's getError(), so a validation error is invisible to assertShows.

I will drain the application shadow's started-activity queue inside describe() and print each entry as "started:" followed by the action and, when there is data, the data URI. It only drains when consuming, the same as the toast, so a non-consuming describe leaves the queue for the next print. The consumeToast flag now covers both, so I rename it to consume. I read from the application shadow rather than the activity's, so starts made through any context are probably caught. That still needs a check against how the Robolectric shadows share the queue. A loop is used because one action might start more than one activity.

For permissions I grant whatever the package info lists as requestedPermissions, once during install, next to the reader and printer. That keeps tests from naming permissions one by one, and the behaviour follows the manifest. NameNotFoundException should not happen for our own package, so I turn it into an IllegalStateException. If requestedPermissions could be null for a manifest with no permissions, grantPermissions might fail. Our manifest does request some, but it is worth keeping in mind.

The support test can then assert full lines such as a VIEW start with the web link and a CALL start with a tel URI. That needs fixed values in supportViewCustomization, so I set placeholder ones there. The test should pin down the exact printed URI, and by that the whole intent data.